The conference participant list calls a profile name getter and a thumbnail default-image setter that no longer match the current profile and thumbnail view APIs, so the screen no longer builds. It should build again and still show "You" for the local user, profile names for others, and the default avatar when a participant has no image.

In the participant row binding, the display name comes from a ternary: the local user's jid gets the "You" string, and everyone else gets profile.getName8(). When there is no image to show, the thumbnail falls back to setDefaultProfileImage with the default user drawable and the avatar displayer. Neither call fits the profile and thumbnail classes as they stand now. The rename pass elsewhere probably confirms this: the participants screen and conference dialogs are moving to getName() and setProfileImageResource. So I align this activity with those names. I am not wrapping or adapting the old names, because the other call sites are switching outright. The behaviour stays the same: the "You" branch, role handling and the image-present path are unchanged. I should still check the remaining callers in the project. A test should confirm the self row shows "You", other rows show the profile name, and rows without an image get the default drawable.